When a login attempt fails before the HTTP request is actually sent (an exception while starting the request), the login button stays disabled and the user gets no feedback, so the screen appears frozen. The button should become usable again and the user should see a generic error message so they can retry.

Today `login()` calls `btnLogin.btnUnClickAble()` once `checkLogin()` passes, then sets up the request inside a try block. The comment says the button is re-enabled only inside the HTTP callback, on success and on failure. That holds only if the request actually gets started. If anything in the try throws first, the catch is empty: the exception is swallowed, the callback never runs, and the button stays disabled for the rest of the fragment's life. The user also sees nothing.

The fix is to restore the button with `btnLogin.btnClickAble()` in that catch and show a toast through `viewHelper.showToast` using the default message from `Status_Msg_Helper`, which needs a new import. I update the comment so it names this third re-enable path. I keep this in the catch and don't move the re-enable into a finally, because the normal path must keep the button disabled until the asynchronous callback fires. A test should force the request setup to throw and check that the button is clickable again and the toast appears, and that the normal path still leaves the button disabled until the callback runs.